The task screens use bare numbers as activity request and result codes. Examples are 2305 when opening child activities, and 626689 and 626690 when the pending-sign controller reads results from the return-cause and screen activities. The same numbers are repeated across many activities and controllers, and nothing says what each one means. A typo in one place would quietly break how results are handled. These codes should be named in one shared place and used the same way everywhere, with no change to behaviour.

Right now CtrlPendingSignImp's iStartParserResult compares resCode against the literals 626689 and 626690. The first means a return cause has come back, and the controller then reads KEY_TASK_RETURN_CAUSE and calls requestReturnTask. The second means screen filters have come back, and it reads the KEY_TASK_SCREEN_TIME_* extras. onReturnTask opens TaskReturnCauseActivity with request code 2305. The same 2305 shows up in SearchTaskActitivy, TaskItemActivity, IncompleteActivity, PendingSignActivity, MothCompleteActivity and HistoryQueryActivity. The calling code tells results apart by resultCode rather than requestCode, so these numbers act as a quiet contract between activities.

I'll put them in the project's ConstantValue class under common.base, which already holds shared values. A per-class private constant would leave the duplication in place. An enum would not fit well with the int-based AcSwitchBean.addRequestCode and the resCode checks. The new constants must keep the exact values 2305, 626689 and 626690, so nothing changes at runtime. I also have to find the activities that call setResult with 626689 and 626690, probably TaskReturnCauseActivity and TaskScreenActivity, and switch them to the same constants. If I don't, the two sides could drift apart. I still need to check those files, along with any other place that uses these literals.

There is no behaviour to test beyond making sure the values stay put. A small check that the constants still equal the old numbers would pin down the contract. So would a test where the controller, given the return-cause result code and an intent with a cause, calls requestReturnTask, and where it ignores the intent when data is null.